Several of our backing beans reject an invalid filter date in their value-change listeners. Each one does it with the same two lines, repeated many times over: mark the input invalid and skip ahead to render the response. The copies can drift apart, and a fix would have to be applied in every place. Every listener that refuses a value should behave the same way, keeping the bad date out of the model, and that behaviour should be defined in one spot that all beans extending the common web bean base can reuse.

In this bean, changeFilterDateFromListener, changeFilterDateToListener, changeAddFilterDateFromListener and changeAddFilterDateToListener each call validateFilterDateFrom or validateFilterDateTo against getFilterParams() or getAddFilterParams(). On failure, each casts the event's component to EditableValueHolder, calls setValid(false), and then calls renderResponse() on the current FacesContext. AMLContragentAnaliticMB, AMLPaymentPurposeListMB and AMLOnlinePaymentAnaliticMB carry the same pair of lines. All of them extend PbAbstractWebBeanWithTransport, so the natural home for this is a protected helper there that takes the ValueChangeEvent. A static utility class is the other option, but the shared base already exists, and a protected method keeps the helper scoped to the beans that need it.

The helper has to do exactly what the inline code did, in the same order: setValid(false) first, then renderResponse(). The renderResponse() call is what stops the model update for a refused value. The cast to EditableValueHolder stays the same. These listeners are probably only bound to input components, so it should hold as it did before. The validate methods stay where they are, since they differ per bean: some take filter params and some do not.

After the listeners switch to the helper, the EditableValueHolder import in each bean becomes unused and should go. FacesContext is still imported here and may still be used elsewhere in the bean, which needs a look before removing anything more. A test should pin down that on a failed validation the component ends up invalid, renderResponse has been requested, and the bound filter value stays unchanged. When validation passes, neither should happen.